Device views post Wwise audio events as bare numeric IDs such as 2880892244L and 2956858696L. Nobody can tell which sound a call triggers, and nobody can check it against the sound bank. The heater view, along with the other device views, should refer to its start and stop events by readable names from a shared catalogue of event IDs. Playback should stay exactly the same.

HeaterView posts 2880892244L in onStartProcessing, but only when isProcessing is still false, and it checks that before calling super. It posts the same ID in onExecutionResume regardless of isProcessing. It posts 2956858696L in onStopProcessing when isProcessing is true. I'm replacing these literals with named constants from the shared catalogue class, WwiseCatalogue.EVENTS. The event IDs must keep exactly the same long values as the literals they replace. The conditions and call order stay as they are. The resume path keeps posting the start event unconditionally. That behaviour is outside the scope of a naming cleanup, so I'm not changing it here.

A single central catalogue is better than a private constant in each view. Other views reuse the same IDs: RecyclerView posts the heater start and stop IDs too. One definition keeps those in sync. The same substitution has to happen across the other device views: boiler, printer, exporter, hand, press, compressor, cutter, assembler, and the turrets. Each one also needs the import. A test should check that each catalogue constant equals the old literal, so the audio that plays does not change.